Registration and update verification in the user controller still accept the fixed string "qianjiang" instead of the code actually sent to the phone or email. Any caller who knows that string can open or change a user without receiving a code. Only the code that was really sent should pass, and the tests should expect that.

Today checkAndCodeVerification, the email variant and updateCheckAndCodeVerification each skip checkExecuteRandomValidity when the code equals "qianjiang". The existing test even relies on this by passing "qianjiang" and expecting success. I am dropping the special case in every branch rather than making it configurable, because keeping any hardwired code leaves the same route open. The email branch also tested userPhone, which has nothing to do with email validation, so it will key only on the code. The update path will return "验证码为空" when the code is blank, instead of quietly skipping the check.

The test needs a stored executeRandom record (validateType "0", the phone, code "4711", tenant "00000000"). It should then assert that "qianjiang" fails with "wrong verification code", a message that probably comes from the service side and needs checking, and that "4711" succeeds. While I am in this file, I am also fixing the blank userinfoQuality merge and a null userinfoOrder unboxing.